Click debouncing is split across several near-identical types. This file uses one, the action callback another, and the button composables a third. Each names the same two values differently: the last accepted click time and the interval. Code that builds a debouncer in one place and casts it in another can drift out of step, and every new screen has to pick one of the variants. I want a single debounce concept used everywhere, including the wall cell alarm actions. Click behaviour must stay exactly the same: fast repeat taps are ignored, and a tap after the interval goes through.

WallCellAction keeps its payload in untyped slots and casts them by kind. For kind 3 the debouncer sits in receiver. For kind 4 it sits in state, the reverse arrangement. In both cases the code casts to ClickDebouncerImpl and checks whether System.currentTimeMillis() minus lastEventTimeMs is at least intervalMs. If so, it launches ModifyAlarmActivity, and only then stores the new time in lastEventTimeMs. The secondary constructor for kind 3 accepts the interface type ClickDebouncer. Elsewhere the same idea exists as DebounceFlow, with lastEventTime and interval, and as FlowDebounce. That is the duplication I'm removing.

I'll move this file onto the unified pair. The constructor takes the shared state type that the composables build with build(). The kind 3 and kind 4 branches cast to the concrete handler and read lastClickTime and interval. I'm keeping the comparison and timestamp update inline rather than folding them into a helper on the handler. That keeps the change a pure rename and leaves ActionCallback and this file looking alike. Semantics must not move. The check stays at or above the interval, so a click exactly one interval later is accepted. The timestamp still updates only after an accepted click, and it is still taken after the launch.

The cast is the risky part. The constructor accepts the broader state type, but the branch casts to the concrete handler. If build() ever returns something else, kind 3 throws at click time. Probably the factory returns the handler, but I need to confirm that. Kind 4 has the same exposure through state, so every call site that builds a kind 4 action must pass the handler too. Callers also need updating: imports, construction sites, and the renamed debounce argument on clickableIfNonNull. ActionCallback, the button composables, and the settings and card screens are moving to the same type alongside this file.

A test should pin the boundary on both kinds. Because the check reads the real clock, the test should set lastClickTime relative to now. With a stored time just under one interval ago, the click must be dropped and the timestamp left unchanged. At or beyond the interval, the launch happens and lastClickTime advances. A further test should cover the kind 3 and kind 4 slot arrangements, so a swapped argument fails loudly.